The one-day maximum age for reusing a saved playlist is written as the raw literal 86400000L in two places in the audio activity. One place sits in the playlist setup path and the other in onRestart. A comment exists only to explain what the number means. Readers have to do the arithmetic to confirm it is a day. The value should read plainly as one day, with no change in behaviour.

Right now the playlist setup path computes maxAgeMillis as 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. onRestart passes 86400000L straight to startPlaylistLoad when the saved status is SAVED. The comment in onRestart spells the number out as 24 × 60 × 60 × 1000 so readers can trust it. A magic number that needs a footnote can drift, and the same constant appears twice. I could add a private static final field in the class. Android already ships DateUtils.DAY_IN_MILLIS in android.text.format, though, and it is the same value, so importing that is simpler and names the meaning directly. TimeUnit.DAYS.toMillis(1) would also work, but it reads as a computation rather than a constant.

Both call sites switch to DateUtils.DAY_IN_MILLIS, and I need the import. The onRestart comment can drop the arithmetic and just say "one day". Nothing else changes. The 0L branch still forces a fresh load while track info is shown or being restored, and the EXPANDED path still calls expandPlaylist. A test only needs to confirm that startPlaylistLoad still receives 86400000 in both paths. I should also check that the AdManager.refresh ordering in onRestart is untouched.